The two static maps in FilterSizeHelper that hold prebuilt sketch drawables have opaque names, hashmap1FSH and hashmap2FSH. It is hard to tell which filter each one serves. Give them names that say what they hold and which sketch filter reads them, and update every user to match.

FilterSizeHelper keeps two HashMap<Integer, Integer> fields that map a sketch value to a drawable id. Per its comment, map 1 is FirstSketchFilter's and map 2 is SecondSketchFilter's. SketchFilter2 looks up key 6 (simpleSketchValue) in hashmap1FSH and passes the result to SavingHelper.getBitmapScale, sized to the shorter side of bitmapPassed. When that gives null, FirstSketchFilter computes the sketch instead. The "1FSH"/"2FSH" suffixes only make sense once you have read that comment. I'll rename the fields to firstSketchDrawables and secondSketchDrawables so the names match the filters. I'll keep the HashMap type and the static access as they are, so the change stays a plain rename with no change in behaviour.

Every reference has to move with the rename. That means the lookup and the class Javadoc here, the FilterSizeHelper declarations and comment, the lookups in SketchColorFilter2 and SketchFilter (including SketchFilter's comment), and the test that puts an entry into the second map and later clears it. The existing test, where a prebuilt sketch replaces the computed one, already covers the behaviour. It only needs the new name.